Inside the Actor class, the long-jump scene (scene 13) reads the jump line through the class-qualified form Actor.tilePoints, while the rest of the class probably uses unqualified field names. Make those references consistent with the surrounding code so the scene reads cleanly. Behaviour must not change.

In scene 13, Actor uses tilePoints in two places. The first spawns the judge sprite through LevelLogic.spawnSprite at tilePoints[0] * 16 << 8 and tilePoints[1] * 16 << 8. The second computes the line position when the jump lands, which sets how far the jump counts in endJump. Both places write the field as Actor.tilePoints. Since the code is inside Actor itself, the qualifier adds nothing. It also makes these two lines look as if they reach into another class, which is probably not how the rest of the class refers to its own fields.

I will drop the qualifier in both spots. The risk is a local variable or parameter named tilePoints shadowing the field in either method, which would silently change meaning. I still need to check both enclosing methods for that before editing. If there is no shadowing, the arithmetic, the jumpX <= line && posX > line test and the >> 11 scaling stay the same. No other code needs to change. A test should confirm the judge still spawns at the same coordinates and that a landed jump still reports the same distance.